`Settings` carries its callback context as a project-local `CallbackContext` type. Its defaults also come from project-local helpers (`Sets`, `CallbackContexts`). The subscription code that consumes this setting now works with standard Kotlin coroutine types, so the two no longer line up. Integrators also cannot hand in an ordinary coroutine context of their choosing.

`Settings` should accept and return a standard Kotlin `CoroutineContext` for `callbackContext`, and it should default to the main dispatcher when none is given. The existing defaults must stay the same in meaning: `modes` defaults to `Distant` only, `siteAgencies` defaults to empty, and the other defaults are unchanged.

Today `Settings` stores `callbackContext` as a `CallbackContext` imported from a `context` package. It exposes that type through `getCallbackContext()` and threads it through the primary constructor and the copying method. The default-argument constructor fills in defaults from mask bits. Bit 2 gives `Sets.singletonSet(InteractionMode.Distant)`, bit 32 gives `Sets.emptySet()`, and bit 256 gives `CallbackContexts.defaultContext()`. Bits 4, 8, 16, 64 and 128 cover the flags, language, restriction algorithm and `DistanceLimit`. Bit 1 is never tested, so `cache` always passes through as given.

The need comes from the consumer side. `SubscriptionHandler` reads `getCallbackContext()` into a `CoroutineContext` and falls back to `Dispatchers.getMain()` when it gets null. It then launches through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A project-local context type cannot be handed to that launcher, so `Settings` has to speak the same type.

I could keep `CallbackContext` and convert at the point of use. That would leave two notions of "where callbacks run" and an adapter nobody asked for. The cleaner route is to make the field, the getter, both constructors and the local in the copying method all use `kotlin.coroutines.CoroutineContext` directly.

For the defaults I'll switch to `kotlin.collections.SetsKt.setOf` and `emptySet`, and use `Dispatchers.getMain()` for the callback context. That matches the fallback `SubscriptionHandler` already uses. A caller who omits the context and a caller who passes no settings then end up on the same dispatcher. The project's own `SetsKt` wrapper now forwards to the Kotlin versions anyway, so calling the standard functions here adds no divergence.

A few details must stay fixed. Bit 1 stays untested, and I'm not changing that here. The `DistanceLimit` default stays `new DistanceLimit(0, 0, 3, null)`, meaning mask 3 takes both of its defaults, -75 and -35. `toString()` still leaves out `callbackContext`, and `equals`/`hashCode`, wherever they sit, need a look to confirm they treat the new type sensibly. The copying method passes the context through by reference, which is right for a context object; only site agencies are meant to be copied.

`Dispatchers.getMain()` probably needs the Android main-dispatcher artifact on the classpath. If it is missing, constructing `Settings` with the default would not throw at the call site; the failure would surface at launch instead, so I should check the build setup. The marker parameter is already `kotlin.jvm.internal.DefaultConstructorMarker`, which matches the `DistanceLimit`, `Location` and `FloorItem` constructors moving to the same marker. Every caller of `getCallbackContext()` or the nine-argument constructor has to be updated. That means `SubscriptionHandler` and probably the other subscribe methods and public builders, and I'll search for remaining references to `CallbackContexts` and `context.CallbackContext`.

Tests should pin down the following:
- Constructing through the default-argument constructor with bit 256 set yields `Dispatchers.getMain()` from `getCallbackContext()`.
- A supplied context, for example an unconfined dispatcher, comes back unchanged from both the constructor and the copying method.
- Bit 2 yields a set containing only `InteractionMode.Distant`, and bit 32 yields an empty `siteAgencies`.
- A subscription launched with settings carrying a test dispatcher actually delivers its callback on that dispatcher.
- The null-settings path still falls back to the main dispatcher.